The generated Java for the standaloneCommentAGDcl production hard-codes child positions as bare 0 and 1 all over the class: in the child switches, in the lazy local and inherited attribute bodies, and in the reify error traces. Nothing ties those numbers to the children they mean, so a reordered or inserted child would silently point at the wrong one. I want every child reference to use the class's named child indices, matching how flowEnv is being updated. I also want a little leftover noise cleaned up: a redundant cast and throwaway temporaries in the duplicate methods.

Right now isChildDecorable, getChild and getChildLazy all switch on the literal values 0 and 1. 0 maps to the AtSign child (getChild__G_1, childAtSign) and 1 maps to the comment child (getChild_comment, child_comment). The same literals show up elsewhere. The `parsed` local's Lazy passes context.childAsIsLazy(1) to PparseComment.invoke. The offsetLocation inherited equation on that local reads context.childAsIs(1) and casts it to TDocComment_t to take its location. In the Prodleton reify path, each ChildReifyTraceException is built with the child index as a bare 0 or 1. The meaning is correct today, but nothing in the code says that 1 is "comment". The whole thing depends on the child order never changing.

The class probably already has index constants named i__G_1 and i_comment that it uses elsewhere. Using them in every spot that means "this child" makes the intent explicit and keeps it in step with the declared order. It also matches the flowEnv Prodleton, which is being switched over to i_specContribs, i_refContribs, i_sharedRefContribs and i_d in the same way. The switch statements need compile-time constants in their case labels. I need to confirm that i__G_1 and i_comment are static final ints with initializers, or the switches will not compile. I also need to confirm they equal 0 and 1 respectively, so the mapping stays exactly as it is now.

I am deliberately not touching a few literals. The child count of 2 passed to ChildReifyTraceException is a count, not an index, so it stays. The childASTs[0] and childASTs[1] array reads in the reify path are also left as they are. They index the incoming AST array by position, and that array is not part of this cleanup. The default branches stay unchanged too: false for isChildDecorable, null for getChild and getChildLazy.

The other edits are pure tidying with no change in behavior. In evalForward, the result of duplicateForForwarding is wrapped in a (common.Node) cast. That method probably already returns a Node type, so the cast is redundant and I can drop it, as long as the method still compiles without it. In duplicate and updateOriginInfo, a local named dup is assigned a new PstandaloneCommentAGDcl and then returned straight away. Returning the constructor call directly is equivalent, because the arguments are the same in both: oi or newOrigin, isUnique, childAtSign, child_comment. The origin-info branching before the construction in duplicate is left alone.

There are some edge cases I want to keep in mind. i__G_1 is an odd-looking name for the AtSign child, but it matches the existing getChild__G_1 accessor and the "_G_1" string already passed to the trace exception, so I keep it consistent. If the two constants were ever equal, the switches would fail with duplicate case labels. That would be caught at compile time, not at run time.

For testing, compiling the class shows that the constants are usable in case labels and that dropping the cast does not break the types. At run time, a test should check that getChild, getChildLazy and isChildDecorable return the same values as before for each index. It should also check that the `parsed` local still parses the comment child and takes offsetLocation from the comment token's location. Finally, it should check that a reify failure on the comment child reports child "comment" with the same index as before.